The client sources mix indentation styles: these classes use tabs while the project convention is four spaces. That makes diffs noisy and editors render the code inconsistently. Convert the indentation to spaces across these client classes, changing nothing about their behaviour.

SettingNameAliases is tiny. It holds an empty ALIASES map, a private constructor, and resolve, which looks up "moduleName::settingName" and falls back to the setting name. Every line in its body is indented with tabs. The same holds for BindingManager, CommandManager, Module and probably other client classes. The fix is purely mechanical: each tab becomes four spaces, nested levels scale accordingly, and the blank lines and Javadoc alignment (the leading space before each asterisk) stay as they are. I won't touch logic, imports or comments while doing this, so a whitespace-insensitive comparison should come out empty.

I'm converting whole files rather than only edited regions, because partial conversion leaves mixed indentation, which is the problem itself. Other files in the tree still need a look for stray tabs. Nothing functional changes, so no new test is needed beyond the existing build compiling. A formatting check could pin down that no tab characters remain in the sources.